In locales that use a comma as the decimal separator, the CoulombForce1 model does not switch number formatting to a period, even though the constructor clearly tries to. Numbers should be formatted with '.' regardless of the user's locale, so that displayed and parsed values stay consistent.

Right now the constructor gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols() returns a copy. Changing that copy leaves the formatter untouched, so the line has no effect and the locale's separator stays in use. The fix is to keep the symbols object, set the separator on it, and pass it back through setDecimalFormatSymbols. I keep the instanceof guard, since NumberFormat.getInstance() is not promised to return a DecimalFormat.

There is a further point I should look into. getInstance() probably returns a new object on each call, so changing this local format may not reach the formatters the simulation or view actually use. This change only makes the intended assignment take effect. Whether other code relies on it is worth checking. A test should build the model under a comma locale such as German and check that this formatter's symbols report '.' as the decimal separator.